The photo-compare result lookup in AvatarPresenter takes a parameter named `auth`, but the value it receives and sends is the face-auth certify ID, posted as "certify_id". The vague name misleads readers about what the value is. It should be named for what it carries, like the other certify-ID handling in the project.

Today `getAvatarComparePhotoFacadeAuthResultData(auth: String)` puts `auth` into a map under the key "certify_id", encrypts the map, and passes it to the model. The value is the certify ID that the face-auth flow hands back on success. The name `auth` suggests a token or credential, so a reader could mistake what gets sent. The call site already uses this as the certify ID. I'll rename the parameter to `certifyId` so it matches the map key and the `certifyId` naming used in OrderPresenter and FacadeAuthUtil.

The change is purely a rename. The function is private, so the only callers are probably inside this presenter, and they pass the argument by position, which a rename doesn't affect. The request key, the encryption, the model call and the success handling that shows the error dialog all stay exactly as they are. This fits the wider naming cleanup happening alongside it. No behaviour changes, so beyond confirming that it compiles there is nothing new to test.